The weekly history chart fragment does not use the standard Android Fragment lifecycle and argument names. Its setup, view creation, resume, pause and destroy hooks, the way it passes and reads the week index, and its string lookups all go through short, unclear one-letter methods. As a result the framework may never call its lifecycle code, or the class may not build against the Fragment API the project uses. I want this fragment to use the normal Fragment API, like the other history and week-data fragments, so that the chart page appears, refreshes and shuts down correctly.

Right now HistoryChartFragment overrides methods named d, a, j, l and n. It stores its week index with f.b(args) and reads it back through b(). It gets a context from c() and looks up strings with a(R.string...). Going by the bodies and the comments, d is the create step that reads "num" into weekIndex, falling back to 1. a builds the view from history_fragment_webview_show. j is the resume step that sets the date title and loads the chart. l is the pause step that turns JavaScript off. n destroys the web view. Each of these names is unclear. The @Override annotations only work if the Fragment class we build against really declares methods with these names. If it uses the standard names, the class either fails to compile or, at best, the framework never calls this code.

The fix is to map each method to its standard counterpart. b(Bundle) becomes setArguments. b() becomes getArguments(). d(Bundle) becomes onCreate. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. c() becomes getActivity(). j becomes onResume, l becomes onPause and n becomes onDestroy. a(int) becomes getString(int). I could instead add thin wrapper methods that forward between the two sets of names. That keeps two vocabularies alive, though, and the other fragments are moving to the plain API too. HistorySportFragment, SleepWeekdataFragment and SportsWeekdataFragment get the same treatment, including onAttach and onSaveInstanceState where they use them. So I am using the real names directly and leaving no aliases behind.

Behaviour inside the methods stays the same. weekIndex still defaults to 1 when there are no arguments. onResume still builds the title from the last stored range for this index and leaves it alone when there is no range yet. onPause still checks webSettings for null before turning JavaScript off. onDestroy still calls webView.destroy(). The seven day-name entries in the chart JSON still run Monday to Sunday, each with the colour #FF9900. Only their labels now come from getString. The super calls also need to match: super.onCreate, super.onResume, super.onPause and super.onDestroy. A leftover super.j() or similar would either not compile or skip the framework's own bookkeeping.

One edge case deserves care. Once these are real lifecycle methods, the framework calls them at its own moments. getString and getActivity need the fragment to be attached. The day-name lookups sit in the data-building code, so I want to confirm that this code only runs while the fragment is attached, for example from onCreateView or onResume. If it runs later from a callback, getString would throw. The onDestroy path also assumes webView was set in onCreateView, and that still needs a look.

Other code must move in step. Whatever creates this fragment through newInstance needs no change, because the factory keeps its signature. Any caller that invoked the old one-letter methods on this fragment directly would break, so I should search the project for that. The sibling fragments and the logging calls are being moved to the standard API and a Logger class at the same time. I should check that nothing in this file still refers to the old logging or service packages.

For tests, I would create the fragment with newInstance and confirm that getArguments holds "num" and that weekIndex takes that value after onCreate. A second test should confirm that weekIndex falls back to 1 when there are no arguments. Then I would drive the fragment through its lifecycle with a host activity. After onResume, JavaScript should be on and the title should contain the history_sport_to string between the start and end dates. After onPause, JavaScript should be off. The chart data should list the localized day names from Monday to Sunday.